The social details screen crashes with a null pointer exception while building its view when the hosting activity has no details intent info. In that case the screen should still open, with the thumbnail falling back to the default video image.

Today the view setup calls DetailsIntentInfoUtils.fromObject(getActivity()) and immediately calls getPreviewImageUrl() on the result, so it can use the intent's preview image as a local placeholder for the thumbnail. The old comment already admits that this skips the null check that performQuery does. When fromObject returns null, the dereference throws and the fragment fails before the property map is even built.

I'll keep the lookup in a local DetailsIntentInfo and only call setDefaultLocalUrl when it is non-null. With no intent info the options keep R.drawable.icon_default_video_xl as the placeholder, which already fits the case where nothing better is known. I'm not adding a separate guard around the whole setup, because the rest of the mapping doesn't depend on the intent info. A test should run the view creation with an activity lacking intent info and assert there's no crash and no local URL. It should also check that when intent info is present, its preview URL is still used.